The stats wrapper classes in y6 have names that say nothing about their jobs. StepAdapter calculates a level's stats, StepCallAdapter saves a row, and StepLookup reads rows. Anyone reading StatsRepository or its tests has to open each class to learn which is which. Rename them after what they do, and keep the behaviour exactly as it is.

StatsRepository takes six wrappers that all share one SuspendStepSource. It exposes statsCalculator, statsSetter and statsGetter, which are the tag-0 instances. The other three it keeps only as constructor parameters (calculator1, setter1, getter1). The property names already say what each thing does, but their types are StepAdapter, StepCallAdapter and StepLookup, and nothing links those names to those jobs. I'll rename the types to StatsCalculator, StatsSetter and StatsGetter so each one matches the property that holds it. A comment or typealias would leave the confusing names in every call site, so renaming is better. The method names loadStats, saveStats and getStats stay, and so does the tag parameter.

Every place that constructs or imports these types has to follow. That covers the StatsRepository constructor, the Java SingletonProvider case that builds all six, and the two Robolectric tests. Argument order and tags must not change, because the provider comment warns the order has to match the constructor. Other users of these types probably exist and still need checking. The existing tests that save, read back and total stats should keep passing unchanged apart from the names.